Withdrawing cash misbehaves on some amounts. Typing only "." and pressing submit crashes the screen instead of being refused. Valid amounts are also converted from yuan to fen through floating point, so the server may not receive the exact whole-fen value the user typed. Invalid input should show a clear message, and valid input should send exact fen.

Today `reqGetMoney` builds `totalamount` as `Float.parseFloat(etPrice.getText().toString())*100`. Two things go wrong. First, a lone "." passes whatever enables the submit button, but `parseFloat` throws `NumberFormatException`, and nothing catches it. Second, the value sent is a float product rather than an integer number of fen. Binary float can't hold most two-decimal values exactly, so something like 51.91 times 100 may not come out as 5191. The server compares this amount against the confirmed sum, so the result has to be exact.

I'll parse the text with `BigDecimal` and call `movePointRight(2)`. That is an exact decimal shift, so 12.5 becomes 1250. I then send `intValue()`. If parsing throws `NumberFormatException`, I show a toast reading "请输入正确的提现金额" and return before building the request. Empty text would be caught the same way. Rounding the float product would also give a whole number, but it still depends on float's representation, and I'd rather not rely on that. `intValue` cuts off anything past two decimals, so the input field probably already limits decimals; that still needs a look. The test should type ".", submit, and expect that toast. It should then type 51.91 against a confirmed 51.9, expect the server's "可提现金额不足" refusal, and check that `SureAmount` stays 5190.